The cloud verification screen misbehaves in two places. The pause/interrupt timeout dialog (message 23004) can be mis-gated because the check for whether another dialog is already up uses the wrong dialog manager query. After returning from the activity started with request code 262, the screen refreshes when it should instead tear itself down.

When message 23004 arrives, the handler opens dialog 1023 with an "isBackup" flag of false. Per the comment, this should happen only when no other dialog is showing. The current guard asks `dialogMgr.isShowing()`. The dialog manager probably keeps its real visibility state behind `isShown()`, which is the query the rest of the controller is meant to rely on. Using `isShowing()` risks stacking the timeout dialog over another dialog, or suppressing it wrongly. I am changing only that query and leaving the rest of the condition and the bundle as they are. I still need to check how the two methods differ on the manager class.

For request code 262, `onActivityResult` currently calls `refresh()`. The flow behind that request is probably one that should end this step, so the controller should run `onDetach()` rather than redraw itself. I need to confirm that `onDetach()` is safe to call from this point, and that nothing later in the result path touches views it releases.

A test should cover two things. First, dialog 1023 is shown on 23004 only when the manager reports no dialog shown. Second, result 262 detaches the controller instead of refreshing it.